The Jianmai assessment fragment crashes in two situations: when it builds its view without a view pager reference, and when its height-update handler fires after the fragment has detached from its activity. Both should be handled quietly without crashing, so the screen stays stable.

In onCreateView, JianmaiAssessFragment calls vp.setObjectForPosition(view, fragmentID) unconditionally. The fragment can probably be recreated by the system, for example after a configuration change or process restore, without vp ever being assigned. In that case the call throws a NullPointerException. The fragment's Handler.handleMessage builds an Intent with "position" set to fragmentID and action "update_jianmai_viewpager_height". It is likely sent through the activity further down. If the message arrives after the fragment detaches, getActivity() is null and that fails too.

I'm adding two small guards. I skip the setObjectForPosition call when vp is null, and I return early from handleMessage when getActivity() is null. Dropping the height update is fine here, because with no activity no pager is there to resize. Reworking how vp gets injected is a bigger change, and I'm not making it now.

Tests should check that onCreateView returns a view when vp is null, and that delivering the message to a detached fragment does nothing and does not crash.